The Robolectric tests each carry their own copy of the same plumbing: closing and clearing the shared AppDatabase after each test, looking up the nav host to get the NavController or the current screen, pumping the main looper until a condition holds, and registering raw sounds with the media player shadow. The copies should be consolidated so the tests stay consistent and new tests don't paste it again.

Right now StartTest, BibleScreensTest, QuizTest and DatabaseTest each have an @After that closes AppDatabase.instance and nulls it. StartTest also casts findFragmentById(R.id.fragment_container_id) to NavHostFragment to read the current destination. BibleScreensTest and QuizTest each define an identical private waitFor that idles the main looper in 20 ms steps up to 300 times, then throws "timed out waiting for …". QuizTest also registers media info for four raw sounds. I'll move all of this into one package-private final helper class in the test package, with static methods for the database close, the nav host, nav controller and primary navigation fragment lookups, waitFor, and registering sounds. Each test keeps its own @After but delegates, so JUnit lifecycle stays explicit. I'm not making a base class, because the tests share nothing else.

In StartTest the NavHostFragment import goes, and the welcome destination check goes through the helper's nav lookup. Behaviour must not change. The existing assertions are the test: StartTest should still find welcomeFragment as the start destination, and the other suites should pass unchanged.